The group live viewer skips fetching the group live count for the wrong broadcast states. Today the request is skipped exactly when the broadcast is standby, on air, temporary or ended. Those are the states where the count is wanted. The fix should fetch the count in those states and skip it otherwise, still marking the count as loaded when it skips. This matters because viewers currently see no count during active broadcasts.

In `CalreDexViewerGroupLiveViewModel`, the early-return guard calls `setCountLoaded(true)` and returns when `viewerModel.getBroadcastStatus().value?.isStandbyActiveEnded().isTrue()` or `isBlockedByServiceType()` holds. So the count request runs only when the status is something other than standby/active/ended, or when the status is null. That is the reverse of what I want. The check looks inverted, and the comment above it describes that inversion. I'll switch it to `isNotTrue()` and import that extension, so the request goes out only for standby, on air, temporary or ended.

One edge case is a null status. With `isNotTrue()`, null probably counts as not true, so the request is skipped and the count is still marked loaded. I think that's acceptable before any state is known, but I'll confirm the extension's null semantics. I'll keep the service-type block and the loaded flag exactly as they are. The promotion view model's visibility check gets a similar cleanup. Tests should pin that each active state triggers the fetch, and that other states and null skip it while setting loaded to true.